In ChargePositionCalculator, the charge sign is placed wrongly whenever its shape is not square. The vertical offset from the intersection point uses the sign's width, so wide or tall signs sit too high or too low. The vertical centering should use the sign's height, so placement stays correct for any sign shape.

The calculator takes the furthest intersection of a line with the atom label area, with a distance of 4.0, and then shifts it. x goes left by the atom margin and y goes down by it. Then x gets half the charge sign's bounding width added, and y gets half of that same width subtracted. For a square sign this is harmless. For a sign whose bounds are wider than tall, the vertical shift is too large; for one taller than wide, it is too small. The cause is plain: the y line reads getWidth() where it should read getHeight().

The fix is to use getBounds2D().getHeight() for the y shift and leave the x shift alone. The comment needs updating so it speaks of width for x and height for y, with the example giving both dimensions. A square sign must give the same result as before, for example width 10, height 10 and margin 0.8 giving x + 4.2 and y - 4.2. A test should also pin a non-square sign, checking that y moves by margin minus half the height while x still uses half the width.